The adjust handlers build the internal transaction type only from txnType plus txnSubType. A context that carries just intTxnType, such as one built by TxnFixture.byIntTxnType, is therefore not recognised when it is posted back to failure. It should be handled the same way as the split form.

Today the adjust-to-fail act handler, along with its start, commit, restart-commit and rollback siblings, sets intTxnType by concatenating the txnType and txnSubType entries of the context map. If a context names its type only by intTxnType, that concatenation does not give the real type. Constant.getTxnCatalog then does not return the consumption or withdrawal catalog, so the ledger branch is probably skipped, or at least not the one intended. I will have every handler resolve the type through a shared getIntTxnType on StateTransitBase. That way all five handlers agree on the rule, and I avoid patching each one with its own fallback. The helper still needs a check: it should prefer the split fields when they are present and fall back to intTxnType otherwise.

For the test, I take a "0121" consumption with zero starting balances and drive it to OK with consumeToOk. Then I set adjOpType to "14" and fire AdjustTxn_Failed. The test should pin that the state becomes Failed and that both the "00" accounts and the channel accounts end at 0/0/0, which shows the reversal really ran against the intTxnType-only context.